After a check-in or check-out, the home screen's attendance counts are right. When the app is started again, they drop back, because the user loaded from the local database comes back without the stored totals. The counts should survive a fresh launch.

SabianUser's cursor loader fills Token, mobility and reportsAssignedCount from their columns. It never reads totalReports, totalMessages, totalCheckIns or totalCheckOuts. Any user rebuilt from the database therefore keeps whatever defaults those fields have, probably zero. The in-memory user that HomeActivity uses during the same run has the right counts, so the bug only shows once the cached current user is gone. The fix is to read the four totals in the same loader, using the COLUMN_TOTAL_* columns next to COLUMN_REPORTS. I'm assuming those columns already exist and are written on save. That needs checking, along with any schema upgrade that could leave older rows without them.

To test it, I extend the existing attendance test. After the check-in and check-out, I clear the current user with DrarifenHelper.setCurrentUser(null) so the next load has to go to the database. Then I build a new HomeActivity and check that both counts equal ins + 1 and outs + 1.